In the icon lookup code of the Constants class, every theme's ICON_ENTER branch keeps the masked editor action in a local variable named `ai`. That name says nothing about what the value is. A reader has to trace the masking expression to see that it holds the IME action plus the no-enter-action flag, and the same opaque name repeats across all the theme blocks. The variable should get a descriptive name in every block, and the code should behave exactly as it does now: same icons for the same imeOptions.

In each theme's icon resolver, the ICON_ENTER case computes `imeOptions & (EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION)` and then switches on the result. The cases are EditorInfo action constants such as IME_ACTION_GO and IME_ACTION_NEXT, and each returns a drawable. The default theme returns default_next for GO. Most others return white_next, and one returns yellow_next_slim. The explaining comment in the first block says why the flag bit stays in the mask. 3 alone gives the search icon, but 3 | IME_FLAG_NO_ENTER_ACTION gives 0x40000003 and falls to the enter icon. IME_ACTION_DONE and IME_ACTION_NONE also take the default.

The problem is readability, not behaviour. The local is called `ai`, which suggests nothing. The value it holds is the editor action, with the no-enter-action flag kept so the flagged variants miss the specific cases. I'll call it `action`, because the switch cases are all action constants and the name reads naturally as `switch (action)`.

I considered bigger refactors. All these blocks duplicate the same mask expression, so I could hoist it into a helper or compute it once before the theme dispatch. But the themes map the same action to different drawables, and a shared helper would change the file's structure well beyond a naming fix. A name that spelled out the mask, like something with "masked" or "withFlag" in it, would be more precise. It would also be noisier, and the existing comment already explains the mask. So I keep the scope to renaming the declaration and the switch subject in each ICON_ENTER branch and touch nothing else.

Scoping is the one edge case to check. Each `int ai` sits inside a switch case within its own theme block. If any block declared `action` elsewhere in the same enclosing switch scope, or a field named `action` were shadowed, the rename could collide or silently rebind. Java case labels share one block scope, so I need to confirm no other case in those switches already declares `action`. I also have to make sure I rename every use. Each block appears to use `ai` only in the declaration and the switch head, but I'll check the full case bodies for any other reference before compiling. A missed one would fail to compile, so that risk is easy to catch.

No other files should need to change, because the variable is local to each case. Nothing public is renamed, so callers of the icon lookup are unaffected.

For tests, the rename should be invisible. A useful test calls the icon lookup for ICON_ENTER under each theme and asserts the returned drawable for a set of imeOptions values. It should cover IME_ACTION_GO and IME_ACTION_NEXT, plus a search action with and without IME_FLAG_NO_ENTER_ACTION, to pin the behaviour the comment describes. It should also cover DONE and NONE falling to the default. Running that before and after guards against an accidental edit to a case or the mask while touching these lines.